The chat's list rows today are a bare group of items with only a "first item" accessor. The list code needs to tell a row holding one message apart from a row holding several grouped messages. It also needs the row's leading and trailing items and the index range a group covers. Without this, the conversation's rows cannot be built or laid out.

MessageGroup currently wraps a list of ListItem and offers only firstItem(). The new code that builds the conversation's rows wraps each message as a single-message row. That is mergedItems and listItems, newest first, with the newer neighbour as prevItem and the older one as nextItem. The lazy key and the index map read the row's head item's itemId. So I need a way to name a row's head and tail, and concrete row kinds. I'm keeping MessageGroup open and adding two subclasses rather than using a flag. SingleMessageItem wraps one entry. GroupedMessagesItem carries its entries plus a State<IntRange> for the list indices it covers. The bubble content elsewhere takes a State<IntRange?> for its group. head() is the first item, which decides layout; tail() is the last item. For a single row, head and tail are the same item. firstItem() stays as it is for existing callers.

Every row should have at least one item, since first() and last() throw on an empty list. The builders only ever create single rows from real messages, so an empty chat simply produces no rows. A test should pin down the newest-first order and the neighbours seen through head(). It should also check that the index map resolves each row's key to its index, and that an empty chat gives empty items and an empty map.